When the Stripe subscription server reply has no "data" array, or the array is empty, the response handler fails quietly and the user sees no alert at all. Such replies should still reach the status check and show the title and description from "message".

In the response handler, the reply is parsed into a JSONObject and "status" is read. Right after that, "data" is fetched with getJSONArray and its first element with getJSONObject(0), and only then is "message" read. All of this happens before the status branch. So a reply with a valid message but no data, or an empty data array, throws a JSONException. The catch swallows it and the user gets no feedback. Error replies are probably the ones most likely to leave data out.

I'll switch to optJSONArray("data") and a null-safe optJSONObject(0) on the result. jsonObject1 then becomes nullable, and any later use of it still needs a look to make sure it handles null. I'm leaving "message" as a hard read, because the alert needs its title and desc. The comment should record that a missing message still ends in the catch with no alert. A test should check that a reply with a status and a message, but missing or empty data, shows the alert.